The view-lookup block at the end of the `TransactionFormBinding` constructor is indented inconsistently. The first `root.findViewById` assignment (for `edit`) is indented further than the ones after it. The constructor's closing brace sits at column zero, so it reads as if the class ends there, although the `dropdown` field follows. Several other binding classes have the same ragged layout. I want these blocks aligned consistently so the constructors are easy to read and review. Behaviour must stay exactly the same.

Today the `TransactionFormBinding` constructor first assigns the parameters it receives, such as `labelSixteen` and `labelSeventeen`, at four spaces of indentation. It then runs a block of lookups through `root.findViewById(com.iw.jksecurities.R.id.…)`, from `edit` through `tvStartDate`. The `edit` line is indented six spaces, every later lookup is indented four, and the closing brace of the constructor is at column zero. Right after that brace comes `public final AutoCompleteTextView dropdown;` at two spaces, and then the class's closing brace. Anyone scanning the file sees a brace at the far left and reasonably assumes the class has ended. The field declared after it looks stray.

The cause is probably that the lookup block was added with only its first line indented. The remaining lines and the brace kept whatever indentation they arrived with. Nothing is wrong at compile time, and the assignments run in the same order with the same ids. The problem is purely readability, plus noisy reviews whenever someone touches this block.

I will align every lookup line in the block to the six spaces already used by the `edit` line, and move the constructor's closing brace to two spaces, matching the member level where `dropdown` sits. I considered the opposite choice: pulling the `edit` line back to four spaces so the block matches the parameter assignments above it. Matching the existing first line means only the lagging lines move, and it keeps the lookup block visually distinct from the parameter assignments. I also considered running a formatter over the whole file. That would rewrap and reindent far more than this block and bury the real intent, so I am keeping the change to the lines that are actually misaligned.

The same pattern appears in other binding classes, and I am fixing them together so the style is consistent. `TransactionListBinding` (with `tvMapSearchLabel`), `DateFilterBinding` (with `tvToDate`) and `ActivityCommonCheckKycBinding` (with `btRetry`) each have a first lookup at six spaces, later ones at four, and a brace at column zero. `FormBinding` and `FormBinding2` have their public view field declarations at two spaces while the rest of their bodies use four. I am re-indenting those declarations and their constructor lookups to match. There are probably more binding classes with this shape that still need a look.

The edge cases are about guaranteeing that nothing but whitespace moves. No identifier, `R.id` reference, field type or assignment order should change. The brace I move must still be the constructor's brace, so `dropdown` remains a class field and not something nested. In `DateFilterBinding` the lookups follow `invalidateAll()`, and that ordering must stay as it is. I will also make sure I do not touch the `public final` modifiers or the fully qualified types in the field declarations.

For verification, the project should compile exactly as before. A comparison that ignores whitespace against the current sources should show no differences at all, which is the real check that behaviour is untouched. Existing screens that use these bindings, such as the transaction form and the date filter, should still find their views. If the project has a style or lint check for indentation, it should pass for these files afterwards.